Screens that use Firebase or load images with Picasso fail or misbehave in our Robolectric job tests. On a device, the manifest's content providers set these libraries up at install time, but under Robolectric nothing does, unless a test adds it by hand as the checkout test does now for Picasso. The wait helpers also never move the main looper's clock, so work posted with a delay, like a splash screen's hand-off, never runs. Every job test should behave as the app does on a device.

Right now `startBackend` in `JobTest` only starts `BackendServer` and points `ApiConfig.serverUrl` at it. Nothing does what Android's manifest providers do at install time. So `FirebaseApp` is probably never initialized for code that asks for it, and Picasso has no context unless a test calls `Robolectric.setupContentProvider` itself, as `CheckoutTest` does in its own `@Before`. I'll move both into the shared setup. I'll get the application from `RuntimeEnvironment`, call `FirebaseApp.clearInstancesForTest()` and then `initializeApp(app)`. The clear comes first because FirebaseApp's instances are static and probably survive from one test to the next, while each test gets a new application. I'll register `PicassoProvider` under the authority `packageName + ".com.squareup.picasso"` so that it matches the manifest rather than a default. After that, `CheckoutTest` drops its own `picasso()` setup.

The second problem is waiting. `waitUntil` calls `idle()` on the main looper's shadow, which runs only what is due now. Anything posted with a delay waits forever, because the looper's clock never moves. I'll use `idleFor(Duration.ofMillis(50))` so the clock moves 50 ms each round. The loop still sleeps 20 ms of real time between rounds, and the timeout is still measured by the wall clock. The redirect loop in `AppStart` has the same `idle()` call, so it changes the same way. Tests should show that a delayed start activity appears, and that Picasso and Firebase screens load without extra setup in each test.